The settings screen still takes its gaps and paddings from an older spacing system, the `Spacings.DEFAULT` values and the `Spacing.spaced` arrangement helper, while the rest of the settings UI now reads its dimensions from the app theme's `AppSpacing`. That leaves two sources of truth for section gaps and content padding, so a spacing change in the theme does not reach these lists. The settings lists should take their section gap and content padding from the app theme, and their row spacing should come from the standard Compose spaced arrangement, with no visible change in layout.

`SettingsComposeLambda` builds four list layouts, and each one sets up its own spacing before it creates its items. Two of them, the one described as mode 3 and a later one that uses the same rebuild rule, pass a bottom padding of `Spacings.DEFAULT.sectionGap` to the bridged `PaddingValues` with mask 7, and build their arrangement with `Spacing.spaced(10)`. The other two hold `Spacings.DEFAULT` in a local `spacings`, build the arrangement from `spacings.sectionGap`, and pass `spacings.contentPadding` as vertical padding to `PaddingValues` with mask 1. So the whole file depends on `theme.Spacings` and `layout.Spacing` for spacing.

The rest of the settings code is leaving that older token system. The card body now reads `AppSpacing` in place of `SpacingTokens.current`. The custom theme dialog now provides `AppColors.Default` through `LocalAppColors` in place of the old theme tokens. Component sizes now come from `AppLayout`. This file already imports `LocalAppColors` and `AppColors` from `app.ui.theme`, so spacing is the last piece that still comes from elsewhere. If I leave it, the settings lists keep their own copy of the section gap and content padding and drift out of step with the cards and rows around them.

The simplest move is to point each site at `AppSpacing` and keep the local `spacings` variable so the code around it stays the same. `AppSpacing` exposes `Dp` values, while the bridged `PaddingValues` takes raw floats. So I take `.value` from `sectionGap` and `contentPadding` and leave the masks 7 and 1 and the zero arguments alone. For the arrangement I use the bridged `spacedBy` from the foundation layout package, not a thin local wrapper around it. The old `Spacing.spaced` took an int, so the literal becomes `10f`, and the sites that use the theme pass `sectionGap.value`. I could add a `spaced` shim to the new theme so the calls stay the same, but that would keep the second helper alive under a new name. The point is to have one source for dimensions.

The main risk is a silent change in size. That happens if `AppSpacing.sectionGap` or `AppSpacing.contentPadding` do not have the same values that `Spacings.DEFAULT` had. I still need to compare the two before I remove the old imports, and if they differ, decide whether the new value is wanted. The old values were plain numbers and the new ones are `Dp`, so I also have to be sure both are in the same unit, and that `.value` gives density-independent units and not pixels. The literal 10 on the two mode-3-style sites stays 10, so those gaps should not move.

After this, the `layout.Spacing` and `theme.Spacings` imports are unused here and can go. Whether those classes can be deleted depends on other callers, which I still need to look for. The rebuild rules for the item builders, and the `remember` keys around them, are separate from this work. I leave them alone so the change stays about spacing only.

A test should pin down that each of the four list modes lays out the same as before. The gap between adjacent rows should equal 10 dp in the two mode-3-style lists and `AppSpacing.sectionGap` in the other two. The bottom padding should equal `AppSpacing.sectionGap`, and the vertical content padding should equal `AppSpacing.contentPadding`. A layout-bounds test or a screenshot comparison of the settings screen would catch any drift in those numbers.